When the device language uses non-Latin digits, for example Arabic (Egypt), the first-run tutorial shows no pictures. The seven pages come up empty, so a new user swipes through blank screens. The tutorial images should appear no matter which locale the phone is set to. A test should guard this so it does not come back quietly.

FirstAppTutorialViewActivity builds the drawable names tutorial01 to tutorial07 by calling String.format("tutorial%02d", i+1). It passes each name to getIdentifier and adds the returned id to tutorialImg without checking it, and a comment says a 0 still gets added. With no locale given, String.format uses the default locale. Under ar-EG that probably renders %02d with Arabic-Indic digits, so the name matches no resource, getIdentifier returns 0, and each page ends up with no drawable. The fix is to pass Locale.US to that format call so the digits are always ASCII. I could build the name by concatenation with a manual zero-pad instead, but pinning the locale keeps the existing format string and is the smallest change. Other String.format calls in the project that build resource or file names may have the same flaw and still need a look.

In TutorialScreensTest I'm adding a test. It sets the default locale to ar-EG and opens the activity. It then takes the flipperView and asserts that children 0 to 6 are ImageViews with a non-null drawable. It restores the previous locale in a finally block so other tests stay unaffected.